Dates from `getDateString` in `LinkItem` can differ from the ones `getDate` produces. `created_date` is UTC, but this path reads it in the device's local time zone, so users away from UTC see shifted times. Both methods should interpret the timestamp as UTC.

`getDateString` only parses when `date` is still null. In that case it builds a `SimpleDateFormat` with the pattern "yyy-MM-dd HH:mm:ss" and `Constant.Local`, and never sets a time zone. The `created_date` string is therefore read as device-local time. According to the existing comment, once `getDate` has succeeded this method returns the string `getDate` built. So the resulting instant depends on which method runs first. On a device whose offset isn't zero, the cached `date` can end up hours off. That can also change the weekday and day shown by the "EEEEEEEEEE, MMMMMMMMMM dd, yyyy" formatter.

The fix is to set the parser's zone to UTC, matching how `getDate` reads the value. I'll also update the comment so it no longer says the device default is used. I'm leaving the output formatter alone because display stays in local time. `TimeZone` probably needs an import; that still needs a check.

A test should fix the JVM default zone to something non-UTC. It should then check that `getDateString` called first produces the same `date` as `getDate`. It should also cover a timestamp near midnight UTC, where the displayed day shifts.